Recording a sleep that crosses midnight stores it wrongly. If a baby falls asleep at 23:00 and wakes at 01:00, the end time is saved on the same date as the start, so the sleep appears to end before it began. The end time should fall on the next day. Also, if the device is rotated while a save is still waiting for the server, the late answer should be dropped quietly. It should not try to show an alert on a calendar screen that no longer exists.

The sleep flow in DevCalFragment gets `mcurrentTime` from `Calendar.getInstance()`. The start picker writes its hour and minute into that calendar. The end picker's handler then overwrites the hour and minute on the same calendar, and the comment states plainly that times are always recorded on today's date. An end earlier than the start therefore gets the start's date. Because `mcurrentTime` still holds the start when the end handler runs, I can compare minutes since midnight for the picked end against the start. When the end is strictly smaller, I move the calendar forward one day before setting the fields. Comparing against the current clock would be wrong, since it has nothing to do with the sleep being entered. An end equal to the start stays on the same day. The comment needs updating to match.

The second problem is in the `onCompleted` callbacks for HeightWeight, SleepTime, FeedBaby and ChangeNappy. They call `getResources()` and `showAlertDialog` even when the answer arrives after the fragment has been torn down by a rotation. Returning early when `!isAdded()` drops those answers in all four places.

The test should pin down both fixes. For the first, it picks 23:00 then 01:00 and checks that the stored end is on the following day. For the second, it opens another sleep and holds the store lock so the server's answer is delayed. It confirms the end picker and recreates the activity, then waits for the second sleep to be stored. Finally it checks that the home screen still shows the baby fragment with no crash.